TraceEventListener uses bare numbers for network status: 1 for a working network, and 10, 11 and 12 for the error states that may be held back from reporting. Readers have to guess what each number means, and the values can drift from the meanings defined elsewhere. The code should refer to the shared named status values, with behaviour unchanged.

TraceEventListener uses raw numbers in two places. When callEnd is reached, it resets the error count and sets metrics.netStatus to 1. In shouldReport, it always reports a TraceRecord unless netStatus is 10, 11 or 12. For those three it goes on to check whether NetStatusManager is initialized. Only the callEnd comment ties 1 to a working network; nothing at either site says what 10, 11 and 12 mean. If NetStatusManager ever renumbers its statuses, the listener would keep using the old values without any error. I'll point both sites at the NetStatusManager constants: NET_STATUS_OK for 1, and NET_STATUS_UNCONNECTED, NET_STATUS_TEMP_ERROR and NET_STATUS_ERROR_FAILED for the suppressible set. I still need to check that those constants exist and hold exactly 1, 10, 11 and 12 in that order. If they don't, this becomes a behaviour change.

I'm not adding local constants in this class, because that would just create a second source of truth. The logic of the condition stays exactly the same. A test should check two things. First, callEnd still produces a netStatus equal to NET_STATUS_OK. Second, shouldReport returns true for any status outside the three error constants, and for those three it still falls through to the isInitialized check. I should also search the file for other bare status literals.